The collection screen still sends its list and cancel-favourite requests, which carry the user's token, to the backend over plain http URLs. Like the other screens' API calls, these should use https so all app traffic is encrypted consistently.

In CollectionActivity, the cancel-collect call (shouCangEdit, with the token and joined ids) and loadPage (shouCangList, with the token and page) each build a PostFormRequest from a hard-coded http URL. The other screens that talk to these backends, such as FootPrintActivity, FragmentHome, FragmentMy and the videoapp screens, get the same scheme change at the same time. The simplest fix is to change each literal from http to https and leave the paths, parameters and callbacks as they are.

A shared base-URL constant would make this easier later. But every call site outside ConsulteActivity builds its URL inline, and the hosts differ between screens, so I'll keep this to a scheme swap. I still need to check that the server answers on https with a valid certificate, and that no other http literals remain in files I haven't touched. A test should confirm that both requests go to the https endpoints and still parse the list and cancel responses.